The video filter base class relies on a helper class named `je4`, with single-letter methods `a`, `c` and `e`, to compress shader source and to read it back later. A reader can't tell from these names that one reads and compresses a stream, one compresses bytes, and one decompresses into a string. The helper should carry descriptive names so the filter code reads plainly and the shader storage is easier to maintain. This is a rename for clarity only: shader bytes should still be kept compressed and decoded on first use, exactly as they are now.

`NiceVideoGPUImageFilter` keeps its shaders as compressed bytes. It calls `je4.c` on the default vertex shader's bytes once, when the class loads, to build the shared static `NO_FILTER_VERTEX_SHADER_BYTES_GZIPPED`. Its constructors call `je4.a` on the fragment and vertex input streams. `checkVertextShaderInit` and `checkFragmentShaderInit` call `je4.e` to turn the stored bytes into strings the first time they are needed. The behaviour is fine. The problem is that the names `je4`, `a`, `c` and `e` say nothing about what they do.

I'm renaming the helper to `IoUtils` with methods `compress`, `readCompressed` and `decompressToString`. Each name matches how the filter uses the method. I could instead leave `je4` alone and add a small wrapper in the filter, but that keeps the opaque name in the codebase and spreads the confusion. Renaming the class itself is cleaner, and the asset loader I'm adding can then call `IoUtils.readString` in a readable way. Every other caller of `je4` in the project has to move to the new names in the same change, or the build breaks. I'll need to search for all of them, because the helper is probably used outside this file.

Nothing should change in behaviour. The one-argument constructor still points at the shared static array rather than copying it, so that array must never be changed in place. The lazy string fields still get decoded only when they are null. I'm also keeping the constant's name, `NO_FILTER_VERTEX_SHADER_BYTES_GZIPPED`, because other code may refer to it. A useful test builds a filter from a fragment shader stream and checks that the decoded fragment and vertex strings equal the original sources. It should also check that the one-argument constructor shares the static vertex bytes by reference.